The repository that loads and saves the app's stored data can leave file handles open. If reading the storage file fails, for example on a truncated file, the input stream stays open. If saving throws, the output stream stays open. Loads and saves repeat during normal use, so both streams should be released in every case. A failed load should still fall back to an empty Storage.

Today `init` opens the storage file with `openFileInput`, wraps it in an `ObjectInputStream` and reads it. The exception handler logs, the log tag says "EOFException", and then installs `new Storage()`, but it never closes `fis`. `saveInformation` is similar: it opens `fos`, wraps it in an `ObjectOutputStream`, and its catch blocks only log. If writing fails, nothing closes the underlying stream. I want to close the raw file stream rather than the object stream. The `ObjectInputStream` or `ObjectOutputStream` constructor can itself throw, so the wrapper may never exist, while the raw stream is already open. To reach it from the handler or a `finally`, both locals must be initialised to null so the compiler accepts them as definitely assigned.

On the read side I close `fis` in the failure handler and keep the fallback to an empty Storage unchanged. I don't know whether the success path already closes the stream, so that still needs a look. On the save side a `finally` covers every outcome. Closing again after the wrapper was closed does no harm, and an `IOException` from `close` is ignored. The null checks matter because `openFileInput` or `openFileOutput` may throw before anything is assigned. A test should pin down two things. A corrupt storage file should yield an empty Storage with the stream closed. A save that fails partway should still close the output stream.